The picture-picking test helper only checks that the picker intent targets PictureSelectorActivity by class name. If that activity were missing from the manifest, the tests would still pass while the real app crashed on launch. The test should fail in that case.

Today pickPicture in AppTestBase takes the next started activity and asserts that its component class name equals PictureSelectorActivity. It then writes a temporary PNG into the cache directory to act as the picked image. Robolectric records startActivity calls without checking whether the target is registered. So the assertion only tells me the intent was built correctly. It does not tell me Android could actually launch that activity. A missing or misspelled manifest entry would pass silently.

The fix is to ask the app's PackageManager to resolveActivity on the same intent with flags 0 and assert the result is not null, with a message saying the activity must be declared in the manifest. Resolving the intent itself is better than hard-coding a manifest lookup by name, because it checks exactly what the app will launch. I need to add the assertNotNull static import. No production code changes, and every test that goes through pickPicture gets this check for free.